Protocol command codes are written as bare integers across the link code: 1001, 1002, 1003, 1005, 1009 and 1101. This happens when building outgoing messages and when dispatching incoming ones. These magic numbers hide what each message is and can drift from the protobuf Cmd definitions. Every command code should come from that single protobuf-defined source.

Right now SkynetMessageUtils hardcodes the command numbers. buildFromAckMessage passes 1003 and buildFromRequestMsg passes 1005, and the comments are the only thing that say what those numbers mean. The same pattern appears in the heartbeat, idle-state, sign-in and switch-corp handlers and in the switch inside MessageDispatcher. The generated Cmd enum already holds these codes, and HeartbeatHandler already uses Cmd.wwCommonMsgAck on the proto builder. So the literals duplicate the definitions and can fall out of step with them.

I'll use the generated *_VALUE int constants, such as Cmd.wwCommonMsgAck_VALUE and Cmd.wwCommonMsgRequest_VALUE, and not Cmd.xxx.getNumber(). The _VALUE constants are compile-time constants, which the case labels in MessageDispatcher require. They also match the int parameter of buildFromMessage. I still need to confirm that each constant equals the literal it replaces, for example that wwCommonMsgRequest is 1005 and wwSwitchCorpUpload is 1009. A test should assert that the ack and request builders produce headers with cmd 1003 and 1005, so wire values are unchanged.